The coupon-pack "in use" screen's pull-to-refresh controller is still wired to the old refresh interfaces (`RefreshCallback` taking a `RefreshEvent`). Those no longer match the SmartRefreshLayout library the screens now use. Refresh on this screen needs to work against that library again, with the same reset behaviour as before.

Right now `UseCouponsListener` implements `RefreshCallback` and `OnItemClickListener`, and its `onRefresh(RefreshEvent)` clears `fragment.cardItems`. Per its comment, it also resets every list, flag and both page indexes before asking for page 1 again. The sibling controllers for the ended and expired coupon tabs, the withdrawal history, and the shared `CallbackDispatcher` are all moving to SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` with a `RefreshLayout` argument. If this class keeps the old callback type, the fragment probably can't register it with the new layout.

The fix is mechanical. I swap the imports, implement `OnRefreshListener`, and change the parameter to `RefreshLayout`. The body stays untouched because nothing in it reads the event argument. I'll keep the name `event` to limit churn. I still need to check the place where `CoupnosUseFragment` installs this listener. A test should pin that a refresh empties `cardItems`, resets the flags and page indexes, and requests page 1.